The generated Temporal API accessor interfaces, such as WorkflowExecutionCancelRequestedEventAttributesOrBuilder, are typed against a relocated copy of protobuf under io.temporal.shaded. Callers using the standard com.google.protobuf library cannot pass these messages to ordinary protobuf code. The interfaces should expose plain protobuf types.

At present this OrBuilder interface extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. getCauseBytes and getIdentityBytes return io.temporal.shaded.com.google.protobuf.ByteString. Those are distinct classes from com.google.protobuf's, so anything that expects a standard MessageOrBuilder or ByteString won't accept them. The same prefix appears in imports across many sibling interfaces, in nexus, taskqueue, cloud, schedule, worker, common and workflowservice, so this is a package-wide issue, not a one-off. I'll point everything at com.google.protobuf directly. Adding adapters around the shaded types would leave two protobuf worlds in the API surface.

The message classes and builders that implement these interfaces probably carry the same shaded references. They need to move in step, or the implementations will stop satisfying the interface signatures. The build dependencies also still need a look so that an unshaded protobuf is actually on the classpath. A test should check that a built message is assignable to com.google.protobuf.MessageOrBuilder. It should also check that getCauseBytes and getIdentityBytes return com.google.protobuf.ByteString, with the bytes matching the string accessors.